When placing a teacher order, the points a user may apply are capped at the amount still due, but the cap ignores the fractional value of points. For example, 250 points are treated as worth 2 units instead of 2.5. If 2.3 remains to pay, all 250 points are submitted, which is more than the order needs. The same mistake happens with each promotion type and with no promotion at all. The cap should use the true money value of the points, so no more points are submitted than the remaining amount covers.

The order page works out `submitOrderInfo.remark`, the number of points to spend. It compares the points' money value, `Integer.parseInt(orderInfo.integralNum) / 100`, with the amount left to pay. If the points are worth more, the remark becomes the remaining amount times 100, rounded with `+ 0.5`. Otherwise it is the full `integralNum`. The problem is that `/ 100` on an int is integer division, so the fractional part of the points is thrown away before the comparison. With 250 points and 2.3 due, the test `2 > 2.3` fails and the remark becomes "250". That is more points than the 230 the order actually needs. The comment above the first comparison even describes this truncation as if it were intended.

The fix is to divide by a float literal, `100f`, so the comparison uses 2.5 against 2.3 and chooses the capped branch. I could instead compare `integralNum` with `reduce * 100` as whole numbers. But that brings in its own rounding choices, and it would stop matching the form of the remark calculation. Float division changes one token, and the capped value that follows is untouched. The same comparison appears four times: the first full-reduction branch, the discount branch, the later reduction branch, and the no-promotion branch, which compares against `Float.parseFloat(genernalPriceStr)`. All four need the change, and the first comment should be updated to describe the points as 2.5 units.

On edge cases: when the points' value exactly equals the amount due, the strict `>` is false, so all points are used. That is correct because they cover the amount exactly. Amounts of zero or less are still filtered out by the `reduce != 0 && !(reduce < 0)` guards. Float precision only matters at the boundary, and there the `+ 0.5` rounding of the capped value handles small drift. Point totals below 100 now count as fractional amounts rather than zero, which is the intended behaviour.

A test should cover the no-promotion case with 250 points and a price of 2.3, and expect a remark of "230" rather than "250". It should also check that 5000 points against 30 due still gives "3000", and that 200 points against 3 due gives "200". The same cases should be repeated for each promotion branch.